The insurance (Zilveren Kruis) number screen and the other profile edit screens are inconsistent. They look up views through a separate ResourceIds.ViewIds wrapper instead of the generated resource ids. They import the shared after-text-changed helper from several different packages. They also reach the main component's view-model factory through different accessors. The wanted outcome is that every screen uses the plain generated ids, one single location for the text-change helper, and one common way of getting the profile view-model factory. The aim is that these screens build against one consistent set of utilities. Behaviour on screen must not change.

Right now this activity reads every view through ResourceIds.ViewIds. That covers mainToolbarTitle, mainToolbar, edtZilverenKruis and btnSubmit. Yet in onClick it already compares view.id against R.id.btnSubmit, so one file uses two naming schemes for the same views. It imports addAfterTextChangedListener from com.lanverex.lanverex.callbacks.utils. It gets its view-model factory from MainComponent.get().profileComponent. The sibling screens each do something slightly different. LengthActivity imports the helper from callbacks.extensions and asks MainComponent.getAppComponentHolder() for a viewModelFactory. PersonalAddressActivity and EnterCodeActivity import it from utils.extensions. That spread is the real problem. The helper and the component accessor are being settled on one home and one name, so each divergent reference has to follow.

I'm standardising on the direct R.id values, the helper at com.lanverex.lanverex.utils, and MainComponent.instance.profileComponent. The same choice is being applied in the other activities. One alternative is to keep ResourceIds and just repoint its entries. That would leave an extra layer that adds nothing, since R is already imported here for strings, layouts and the onClick id. The file also already shows that R.id.btnSubmit matches the button the data-binding click reaches. Another alternative is an import alias that keeps old call sites compiling. That would only hide the inconsistency. Dropping the ResourceIds import outright means the compiler flags any reference I miss.

For the factory, I keep the existing cast of profileComponent to ViewModelProvider.Factory. LengthActivity passes MainComponent.instance.profileComponent without a cast, which suggests profileComponent already implements Factory. If so, the cast here is redundant but harmless. I'd rather not change more than the accessor name in this pass.

Behaviour has to stay exactly as it is, and the ordering is the subtle part. In onCreate, initViewModel must still run before initViews and storeNumber, because both read the lateinit view model. The text-change listener must still be attached after the initial append of EXTRA_INITIAL_NUMBER, so the prefilled text doesn't trigger it. After a successful save, observeResult calls storeNumber to make the saved text the new baseline. It then re-checks isValidNewNumber on the current field text, so the button turns off until the user edits again. The failure path still goes to showFailure. I'm only swapping identifiers, so none of this moves. Still, I should confirm that each R.id name I use exists in activity_insurance and the toolbar layout it includes. If any ResourceIds entry pointed at an id with a different name, a straight rename would produce a compile error rather than a silent mismatch, which is the failure mode I want.

Beyond this file, every other activity that still imports ResourceIds or one of the old helper packages needs the same treatment. The helper itself needs to live at com.lanverex.lanverex.utils, and MainComponent needs to expose instance. Once nothing references ResourceIds, it can probably be deleted, but I still need to search the project for remaining users first. The same applies to MainComponent.get() and getAppComponentHolder().

A test should pin down the screen's observable flow. The field is prefilled from the intent extra, and submit starts in whatever state the absence of a text change leaves it. Editing to a valid new number enables submit, and typing back the stored number disables it. The keyboard action and the button both call submit with the field's text. After a successful save the button is disabled again. A plain compile of all the touched activities is the first check, since most of the risk here is a missed reference.